The view binding classes import `R$id` and `R$layout` as if they were top-level classes. In Java source those names don't resolve to the nested resource classes, so the bindings fail to compile. They should reference layout and view ids through the module's `R` class, and the bindings should build again.

`RvItemAlbumDetailSearchBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses `R$id.spaceHolderSearch` in `bind` and `R$layout.rv_item_album_detail_search` in `inflate`. The `$` form is the binary name of a nested class, not something Java source can import. These references probably don't compile against a generated `R`. The fix is to import `R` itself and write `R.id.spaceHolderSearch` and `R.layout.rv_item_album_detail_search`. Importing `R.id` and `R.layout` as nested imports would also work, but it would still read oddly. Qualifying through `R` is the usual form for binding classes.

Nothing else in `bind` or `inflate` changes: the lookup order, the `missingId` break, and the null-parent check all stay as they are. The same pattern appears in the other bindings, such as `FragSearchUserBinding`, `FragChatGroupFileListBinding` and `FragSquareFindBinding`, so each needs the same edit. Every id and layout reference has to move over, not only the first one. A test should inflate each layout and confirm that `bind` finds every required child, and that a missing child still reports the right id name.